The model classes route their null-parameter checks and equality comparisons through `hi.a_2`, whose methods `r` and `i` have names that say nothing about what they do. Readers of `ChargingPoint` and its sibling classes cannot tell at a glance what the constructor check or `equals` is doing. Point these call sites at the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays exactly the same.

In `ChargingPoint`, the constructor calls `hi.a_2.r(evseId, "evseId")`, and the existing comment states that this guards against a null `evseId`. That matters because `hashCode` dereferences the field without a check. `equals` uses `hi.a_2.i` four times: for the exact class match against `obj.getClass()` and for comparing `evseId`, `connectors` and `physicalReference`. From that usage, `r` is the non-null parameter check and `i` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already relies on. I'll import `Intrinsics` and swap the calls one-for-one, keeping the argument order and the "evseId" name string. `status` stays outside equality.

The same replacement is needed in `ChargingPark`, `ChargingStation`, `Connector`, `Lane2`, `MarkerData`, `ReplanningConfiguration`, `PropertiesJsonModel` and the navigation args class. Those last two also import `a_2` directly, so that import goes. I should still check that nothing else references `hi.a_2` before deciding its fate.

A test should pin down three things. Constructing with a null `evseId` still throws. Two points that differ only in `status` compare equal. A subclass or other type never compares equal. Null `physicalReference` on both sides should count as equal.